The Parcelable creators that read nested parcelables, including the one for PublicKeyCredential, cast every result of ParcelReader.readParcelable or createParcelable to the target type. The casts are noise: they hide the real field logic and would mask a type mismatch rather than catch it at compile time. The wanted outcome is the same creators, reading the same fields in the same order, with no redundant casts.

In the PublicKeyCredential creator, fields 4 through 7 each call ParcelReader.readParcelable with the matching CREATOR and then cast the result explicitly to AuthenticatorAttestationResponse, AuthenticatorAssertionResponse, AuthenticatorErrorResponse or AuthenticationExtensionsClientOutputs. The casts exist because the reader helpers probably return a plain Parcelable or Object. I intend to make those helpers generic, so the return type comes from the Creator argument (a Parcelable.Creator of T gives back T). That way the compiler checks that a field gets the right CREATOR, which a cast cannot do. I prefer this to leaving the casts in place, or to adding one typed read method per type. The helper signatures are in ParcelReader, and I still need to confirm their current form there.

With generic helpers the casts become redundant, so I remove them here and in the other creators that use readParcelable or createParcelable, such as the camera position, password, account and location request creators. Runtime behaviour should not change. The fields read, their order, the skipUnknownField path and ensureAtEnd all stay as they are. A round-trip test should write a PublicKeyCredential with each nested response set, read it back, check every field, and check that a null nested field still comes back as null.